A plugin call should carry only its options, not the name of the method it was sent to. The host example must still build calls and print each step's method name with its outcome, so its output reads the same as before.

Today the host's `call` helper builds `new PluginCall(name, new JSObject(options))`. The script runner later prints `call.getMethodName()` before the result or the rejection. The name is only carried through so it can be printed. The host already knows it: it resolves the method by that name with `getMethod` and checks for `PluginMethod`. Since `PluginCall` is losing the name argument and probably `getMethodName` too, both uses in this file have to change.

The helper becomes `new PluginCall(new JSObject(options))`. For printing, the runner already holds `step.getString("call")`, which is the same string it passed into `call`. So I print that and drop the name from the call object entirely. I don't return a pair or keep a parallel name field. The output format stays the same: the name, then " -> ", then the result or "rejected code: message". A test should run a script with one resolving step and one rejecting step and check that both lines keep the method name.